Remove redundant casts in the observable bean collection code, such as FilteredIdentifiableMap and BeanHolder. Some expressions are already typed correctly but get cast again, and these casts clutter the code and draw unchecked or redundant-cast warnings. The goal is cleaner code that compiles without those casts and behaves exactly as before.

In FilteredIdentifiableMap, both the insertion path and `replaced` do the same thing. They check `filter.getType().isAssignableFrom(...)`, then build an `IdentifiableListener` from `(ObservableType)filter.getType().cast(value)`. If the filter's type is probably declared as `Class<ObservableType>`, then `cast` already returns `ObservableType`, and the outer cast adds nothing. I'll drop it in both places. I still need to check the declared type of `getType()` to be sure the call compiles without the cast. The `isAssignableFrom` guard stays as it is, so listeners are attached to exactly the same values as before.

In BeanHolder, the same pattern shows up in `getValue` and in the property, mutable-property and bean-property accessors. Each one returns a delegate call wrapped in a cast to a type the delegate presumably already returns. I'll remove those casts too and keep the methods' behaviour identical. That leaves the `@SuppressWarnings("unchecked")` annotations and the `noinspection` comments probably pointless, and they could be cleaned up separately. Since this only affects types, the existing tests and a clean compile are the real check. One test worth having: a value of the filter's type still gets its listener when it is added or replaced.